The track-selection popup's options list still talks to the player through the old in-house media interfaces. The rest of the track UI is moving to AndroidX Media3's Player. The adapter needs to work against that same Player. The check for which option rows appear must keep using the same commands as before, so rows 0 and 1 show and hide exactly as they do today.

Right now OptionsAdapter.isSupported reads trackInfo from the TrackSelectionPopup store as a PlayerControl. It returns false when there is no player. For row 0 it casts to CommandPlayer and asks hasCommand(13). For row 1 it needs both hasCommand(30) and hasCommand(29). Every other index is always supported. The popup and ClickListener are being switched to Media3. Once TrackSelectionPopup's trackInfo field holds a Media3 Player, these casts to media.CommandPlayer will no longer fit.

I'm replacing the imports with androidx.media3.common.BasePlayer and Player, typing the local as Player, and calling isCommandAvailable on BasePlayer. I keep the command arithmetic (2 * 6 + 1, 2 * 15, 2 * 14 + 1) as it is. That way the row decisions stay the same, assuming the numeric command ids carry over. I match ClickListener's cast-to-BasePlayer style rather than calling the method on the Player interface. The field type on TrackSelectionPopup still needs a look. A test should cover a null player giving false, and each row's visibility against a player that offers only some of the commands.